Code that takes the host activity refers to it through an unclear class name, `e_2`, in `androidx.appcompat.app`. That hides what the dependency is. References should name the real `AppCompatActivity` type, so readers and tooling see which activity class is expected.

Right now `ManagerProvider` imports `androidx.appcompat.app.e_2` and casts whatever `firstProvider.get()` returns to it before building the manager. The same name shows up in the guard, `BulkProvider`, `AppDeepLinkProvider` and the Kotlin player wrappers. The log message in `VideoPlayerWrapper2` already says "context is not AppCompatActivity", so everyone reads `e_2` as the AppCompat activity. I'll rename the import and the cast here to `AppCompatActivity`. Nothing else in this provider changes: `linkSource` is still resolved and not passed on, and the other suppliers are untouched.

Doing this in one file alone would break compilation. Constructors like `BatteryOptimizationReminderGuard` and `AppDeepLinkProvider` must accept the same type, and the `is` checks in `CynoDexPlayer` and `VideoPlayerWrapper2` must match. So every reference moves together, and I still need to search for stray `e_2` uses. A test should confirm that the provider still casts the supplied activity without error, and that the lifecycle observer is attached only when the context is an `AppCompatActivity`.